The road form test currently accepts the raw code "1" as what the reopened facility shows for 重要承灾体类别, which locks in a meaningless display, and it never checks that a saved facility is counted under its category in the road's facility totals. The test should expect the readable category name, 8m以上填方路基, and confirm the road's count for that category is 1.

After saving a facility, the test checks that the server store keeps zycztlb as "1", that points is "POINT (113.005 28.185)", and that two files were saved. When the form is reopened, it reads the on-screen texts and asserts that the value two entries after the 重要承灾体类别 label is "1". That means the test passes only if the stored code is shown as is, which is no use to a user and hides any problem in mapping codes to names. Nothing checks that the road's facility tallies pick up the new facility.

I am changing only the test. The reopen assertion now expects 8m以上填方路基 at the same position after the label. After the save I add a check that RoadFacilityManager.getInstance().getRaodFacilityInfoMap() holds "1" under "gljqksl", which I take to be the count key for that category. That needs the RoadFacilityManager import. I keep the odd spelling getRaodFacilityInfoMap because that is the method's real name. I still need to confirm that the production code maps the code to the label when the form opens, and that saving updates this singleton map. Since the manager is a singleton, the count may carry state between tests, so I should check whether it is reset between them, or the expected "1" could be fragile.